The ruler chart screens, both the chart activity and the chart fragment, still show their tap-to-inspect popup through the old ruler marker. The newer marker is meant to be the only one used for ruler charts, but it only accepts the chart-info list, while these screens hold lists of bust records. Both screens should show the newer marker's popup over their bust data, with the same date formats as today, so that all ruler charts behave alike.

Today `RulerChartActivity` and `RulerChartFragment` both build a `RulerMarker` from `busts`, the theme colour, `ac.getRuler_unit()` and type 0, then attach it to `mLineChart`. `RulerNewMarker` takes the same arguments, but its list is typed `List<RulerChartInfo>`. Passing `busts` to it therefore does not compile. In `refreshContent` the marker reads `getMeasured_time()` from the entry at index `(int) e.getX()`, then formats the date by `type`: 0 uses the save format, 1 the year-month-day key and anything else the year key.

I could convert `busts` into `RulerChartInfo` objects before handing them over, but that means copying data on every rebuild and keeping two lists in step. Two constructor overloads, one for each element type, would clash after type erasure. So I am widening the field, the constructor and `setRulerData` to `List<?>`. A small helper will return the measured time for an index: it checks `instanceof BustInfo` and otherwise casts to `RulerChartInfo`. Any other element type would fail that cast, so I am noting on the field which two types it accepts. I also need to check whether anything still uses `RulerMarker` once both screens move off it.

In the activity, the unused locals `e` and `end` hold the result of `TimeFormatUtil.getYearMonthDay`. Their declared type has to match what that method returns now, which is probably a `String`. A test should tap points on a chart built from `BustInfo` and on one built from `RulerChartInfo`. It should check that each index shows the right date for types 0, 1 and 2.